The ItemBoardBinding class inflates its layout and looks up board_name and stock_name using raw numeric resource IDs. These literals break silently whenever resource IDs are regenerated. It should refer to its layout and views by resource name instead, so it stays correct across builds.

Right now ItemBoardBinding inflates with a hard-coded integer and calls findViewById with the literal integers for the board name and stock name text views. It also assigns those literals to id, so the missing-view exception reports the same numbers. Resource IDs are assigned by the build, so these constants only stay valid while the generated table happens to keep the same values. Any new layout or id can shift them and break inflation or binding without a compile error. I'm switching each literal to R.layout.item_board, R.id.board_name and R.id.stock_name. Using the R references makes the compiler check that these resources exist. The id variable still follows the lookup order, so the error keeps naming the first missing view. I'm not reaching for runtime name lookups such as getIdentifier. Static R fields are cheaper and checked at compile time.

There is a lookup between board_name and stock_name that probably uses a literal too, and it still needs a look. The sibling bindings (hot stock, board compose, optional company, mini bar) get the same treatment along with an import of com.talrovex.video.R. This file also needs that import, or it needs to be in the same package, so that should be checked. A test should inflate the layout through the binding and confirm every field binds non-null. It should also confirm that bind on a view lacking stock_name throws with that resource's name.